The saved-food screen in FoodSaveActivity still uses "book" wording for its data. The field holding the loaded list and the local variable in the item click handler are named as if they held books, though they hold Food records. This is misleading to anyone reading or extending the screen. The wanted outcome is that these names say "food", so the code matches what it handles. Behaviour should stay exactly the same.

Today initData loads every Food row with LitePal.findAll into mAllBooks. If the list is non-empty, it hands that list to FoodListAdapter2 and hides mLl_noinfo. The click listener indexes the same list by position, calls the result book, and passes "" plus getFoodId as the "ID" extra to FoodDetailActivity. Nothing about books is involved, so the names are simply wrong. The fix is a pure rename: mAllBooks becomes mAllFoods and the local becomes food. I also update the comment that refers to the list by name, so it does not point at a field that no longer exists. A broader cleanup could also tackle the adapter's "2" suffix or the load-once behaviour the comment describes, but those would change other files or behaviour, and this is meant to be a naming fix only.

The field is private, so other classes cannot reference it. Still, I should search the rest of this class for any remaining use of mAllBooks so it compiles. The string extra key "ID" and its concatenation stay untouched, since FoodDetailActivity reads it with getStringExtra. No new test logic is needed. A check should confirm that the list still shows the saved foods, the empty hint still appears when there are none, and tapping an item still opens the detail screen with the right id.